Several of our Robolectric test classes each define their own small helpers: reaching the tag repository, taking an activity's root view, taking the latest dialog's view, typing into a field, and tapping the view that shows a given text. The copies have drifted. The group tests tap the nearest ancestor with a click listener and fail clearly when the text is missing, while the profile tests walk up to the nearest clickable view. The test classes should share one version of each helper. That keeps the tests consistent and makes new ones cheaper to write.

GroupTest currently carries private or package-level copies of several helpers. `repo()` casts `app()` to `AppApplication` and asks its application component for the `TagRepository`. `root(Activity)` returns the window's decor view, and `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `type` casts a found view to `EditText` and sets its text. `tap` uses `withText` to search recursively for a `TextView` whose text equals the given string. It asserts that a view was found, climbs parents until one `hasOnClickListeners()`, performs the click and then calls `settle()`. ProfileTest holds near-identical copies, but its `tap` goes through a generic `find` with a `Predicate` and climbs until `isClickable()`, with no assertion. The schedule tests have their own variants too.

The problem is duplication, and the copies have already drifted apart. The two `tap` implementations pick different targets. The group one looks for a click listener and the profile one looks for the clickable flag. A missing text gives a readable assertion failure in one and a null-pointer failure in the other. `AppRun` already holds the shared static helpers (`app`, `click`, `settle`, `start`, `texts`, `nextStarted`), so these belong there too. I'm adding `repo()` to `AppRun` with the same component lookup, along with `root`, `dialog`, `type` and `tap`, and I'm also exposing `find`, which the schedule tests want.

I considered a common base method on `AppTest` instead. `AppRun` is the home for static imports, though, and every test already uses it that way. Keeping everything there means call sites such as `tap(dialog(), "...")` and `repo().getListTag()` read exactly as before, just through static imports. `AppRun` already imports `View`, `ViewGroup` and `TextView`. It needs `EditText`, `ShadowDialog`, `TagRepository` and `Predicate` for these helpers.

The real decision is which `tap` becomes the shared one. The GroupTest version fails with "no " plus the text when nothing matches, which is far easier to diagnose than a null dereference while climbing parents. I'd keep that assertion. For the climb, I need to check how the rows and dialog items in both the group and profile screens are wired. A view that has a click listener is clickable, but a clickable view may not carry a listener. If the shared version stops at the first clickable ancestor, it could stop at a view that has no listener, where the group version would keep climbing. I'll confirm the shared version still reaches the right view for the group list rows and the group-item dialog choices. If the climb reaches the root without a match, it will fail on a null parent, which is acceptable in a test but worth knowing.

In GroupTest I'm deleting the local copies and `withText`, and dropping the `View`, `EditText`, `AppApplication` and `TagRepository` imports that only they used. I'm adding static imports for `dialog`, `repo`, `root`, `tap` and `type`. Other helpers such as `pickContact`, `text` and the contact-row lookup stay local, since they are specific to groups. `ViewGroup`, `TextView` and possibly `ShadowDialog` may still be referenced elsewhere in the file, so I'll let the compiler tell me what is unused rather than guess. ProfileTest and the schedule tests get the same treatment.

No production behaviour changes, so the tests themselves are the check. Every existing GroupTest and ProfileTest case should pass unchanged against the shared helpers. That pins down that `tap` still reaches the right click target in both suites. It also confirms that `dialog()` still sees the latest dialog and that `repo()` reads the same repository the screens write to.